Fragments that extend the base fragment class have no shared way to make network calls, read or write the app's preferences, or hand data to a screen that opens later. Each fragment has to set these up on its own, and activities are getting the same helpers. Fragments should get the same conveniences from the base class, so new screens (messages, earnings details and the like) can be written consistently.

Today BaseFragment only inflates the view through initView(), binds it with ButterKnife, runs initData() in onViewCreated, and offers findView plus a Gson instance. It has no handle on HttpManager, no preferences wrapper, and no EventBus helper. BaseActivity is gaining protected sHttpManager, a SharedUtils field s (with sp as an alias), and postSticky(object, tag, flag) wrapping an EventBean. Fragments need the same, or each subclass would repeat that setup. I'll give BaseFragment the same field names so code moves cleanly between activities and fragments. sHttpManager can be set at field initialisation because HttpManager.getInstance() needs no context. SharedUtils does need one, so I create it in onCreateView from getActivity(), before initView(), so subclasses can read preferences while building their view. I leave out the sp alias here; only the activity says some screens use that name.

For events I add postSticky(object, tag, flag) matching the activity. I also add a two-argument overload that passes a null flag, since most callers probably have no flag. The EventBean constructor taking (object, tag, flag) should be checked in the base module. A test should confirm that a sticky EventBean posted from a fragment reaches a subscriber registered later with tag and flag intact, and that s is non-null inside initView().